The text sticker screen has no tests for two easy regressions. Colour circles in the shadow colour strip can all end up with one colour if they share a single background drawable. The texture, gradient and font adapters may fail when given an empty list. I want tests that check circles far apart in the strip each show their own colour, and that each of these adapters can be set on a list while empty.

The test class already builds the activity through `typed("A")` and reaches strip children through the `item` helper. Its existing tests cover the typeface strip and the preview, but nothing covers the colour strips or the other adapters. A common bug with colour swatches is that every row gets the same drawable, or one drawable that is recoloured without `mutate()`. When that happens, each circle shows the last colour set. Comparing a single position would not catch it, so I check position 0 and position 35, far apart in the strip. For each, I read the first child of the row, cast its background to `GradientDrawable`, and compare `getColor().getDefaultColor()` with `colours.getAdapter().getItem(position)`. This relies on the adapter returning the colour as an integer and the circle being child 0. I should confirm both in the adapter before I rely on them.

For the second test, I set `texture_adapter`, `gradian_adapter` and `FocusandFilterFontAdapter` on a plain `ListView`, each with an empty `ArrayList`. Setting an adapter makes the list ask it for a count, so a count that assumes at least one item, or a null list, fails right there. Asserting `getCount()` is 0 after the last adapter pins the result. No production code changes here. These tests only pin down the behaviour the adapters should already have, so if one fails, that adapter needs a fix of its own.